After a fans refresh, screens that already hold the all-fans list or the new-fans list from this manager show nothing. The refresh empties the list they hold and puts the new data somewhere else. Callers' existing list references should show the refreshed members without having to fetch the list again.

Today the fansAllInfo handler calls clear() on allFansList and then reassigns the field to the list from the MyFansEntity response. Any caller that got the list earlier from getAllFansList() still holds the old object, which is now empty and never refilled. getNewFansList has the same clear-then-reassign pattern on allNewFanList with FansEntity.getLogfans(). I'll keep the field pointing at the same list object. After the clear, I'll addAll the response's members into it, so existing references see the fresh data.

I could instead drop the clear() and just reassign. That would at least leave old holders with stale rather than empty data, but they would still never see updates. One thing to check is whether getMembers() or getLogfans() can return null, because addAll would then throw where the reassignment didn't. I'll update both doc comments to say the list is refilled. A test should take the list reference before a refresh, deliver a response, and assert that the same reference now holds exactly the response's items, with no leftovers from before.